The onboarding notifications screen passes the wrong strings to the shared onboarding layout, which now takes a header image URL and a single button label. The screen should show the shared onboarding image and the "primary" notifications label on its button.

Today this screen calls OnboardingGenericScreenContent with positional arguments. The second argument is onboardingNotificationsPrimaryButton and the last is onboardingNotificationsSecondaryButton. The shared content, judging by the welcome screen's named call, now expects imageUrl near the front and a single buttonText. Every one of these arguments is a String, so the old call probably still compiles. It would then treat a button label as an image URL and put the secondary label on the only button.

The fix is to pass StringResources.onboardingImage in the image slot and onboardingNotificationsPrimaryButton as the button text. The location screen gets the same treatment. Named arguments, as in the welcome screen, would guard better against slot mix-ups. For now I keep the positional form so this screen matches the location screen. The permission lambda, which calls model.onContinue() when notificationPermissionGranted, stays as it is.

With this change the secondary notifications label is no longer used by this screen. Whether anything else still needs onboardingNotificationsSecondaryButton needs a look. A test should check that the header image loads from the onboarding image URL and that the button shows the primary notifications label.